The helper that builds a player standing on a dark floor (a fresh level in a given dimension, a solid floor around the origin, light level 0) lives inside the hunt tests. Other tests, such as the hunter axe tests, borrow it from there, so one test class quietly depends on another's internals. That coupling makes the hunt tests awkward to change and hides where shared setup lives. The fixture should sit in a neutral place that every test can use. Every test that needs it should call it from there, with exactly the same world as today.

Right now `HuntTest.playerOnDarkFloor` creates a new `ServerLevel` for the dimension key it is given. It fills `level.solid` with block positions at y 63 for x and z from -48 to 48 inclusive, sets `level.light` to 0, and then returns `player(level, 0.5D)`. That helper spawns a `ServerPlayer`, places it with `m_20343_(x, 64.0D, 0.5D)` and adds it to the level. Nearly every test in `HuntTest` starts with it, and `HunterAxeTest.owner` reaches across classes to `HuntTest.playerOnDarkFloor` to get its floor before adding a wall block at (-2, 65, 0).

The problem is the dependency, not the behaviour. A sibling test class is treating `HuntTest` as a fixture library. If someone reshapes the hunt tests, for example by making the helper private or changing its floor, the axe tests break for reasons unrelated to axes. The floor builder is generic world setup and does not belong to one test's namespace.

One option is to leave it where it is and accept the cross-reference. That is the status quo I want to end. Another is a new dedicated fixtures class. I would rather put the helper in `net.minecraft.server.Main`, in the server package the tests already build against. Both test classes can import it alongside their other `net.minecraft.server` imports. The helper is static and takes only a `ResourceKey<Level>`, so moving it does not change any call site's shape. `Main.playerOnDarkFloor(Level.f_46428_)` reads the same as before.

The catch is that the body leans on `HuntTest.player`, and that helper has to stay in `HuntTest`. The crowded case uses it directly with x 60.0D to put a second player inside 64 blocks. `Main` must not call back into `HuntTest`, or I would just be moving the coupling. The moved helper therefore needs its own way to spawn and place the player, and it has to match `player` exactly: position (0.5, 64.0, 0.5), added to the level. Some assertions depend on that spot. The first test measures the hunter's horizontal distance from the player, and the axe test's wall sits 2.5 blocks ahead of the player's eye along -X. Once the helper moves out, `HuntTest` no longer needs to define `playerOnDarkFloor`. Its import of `BlockPos` may become unused, so that is worth checking.

Edge cases to keep in mind: every call still has to produce a fresh, independent level. The tests call it many times in one method and expect no shared state between players, for example the second-spawn-same-night and other-dimension checks. The nether case passes `new ResourceKey<>("the_nether")`, so the helper must keep honouring whatever key it is given rather than defaulting to the overworld. The lit case overwrites `light` to 4 afterwards, so the helper must keep setting light on the level and not lock it.

What else changes: every call in `HuntTest` and `HunterAxeTest` switches to `Main`, both files import `net.minecraft.server.Main`, and other tests that used the old location probably need the same treatment, which I still need to search for. No new test is really needed. The existing suite is the check that the move preserves behaviour: the hunter's spawn distance, the refusal rules, the FAILED_ROLLS bookkeeping, and the axe owner's wall geometry should all pass unchanged. If any of them shifts, the floor extent, floor height or player placement has drifted in the move.